The NVR device commands (formatting the SD card, reading device state, getting and setting system time, binding the device to the cloud, the alarm-record time and siren linkage configs, and factory reset) still take the older camera-style callback. The rest of the command API has moved to the general command callback, so a caller working with both cameras and NVRs has to write two kinds of callback for the same kind of request. These NVR commands should accept the same command callback as the camera commands and keep their current success and failure behaviour, so callers can treat the two kinds of device uniformly.

In FosNvrMethodImpl, ten methods still take a CameraCallback: formatSdCard, getDeviceState, getAlarmRecordTimeConfig, getSystemTime, setSystemTime, setDeviceBindInfo, setAlarmRecordTimeConfig, getSirenLinkAgeConfig, setSirenLinkAgeConfig and factoryReset. Each hands its work to AppGlobals.cachedExecutor and reports back through the callback. The doc comments describe the contract: success is onResult with the data, and failure is onComplete() with no code. formatSdCard is a bit richer, since certain ret values come back through onResult(ret) so the caller can tell them apart, any other ret or no reply gives onComplete(), and a JSONException posts nothing. Almost everything else on NvrApi already takes ResultCallback, and CameraCommands works with CommandCallback, so these ten are the odd ones out.

The need is consistency for callers. CameraCommands is also gaining camera-object versions of loginCamera, open and close live video, and get and set motion detect config, all on CommandCallback. If the NVR side stays on CameraCallback, any screen that drives both cameras and NVRs has to keep two callback shapes for the same onResult/onComplete idea.

The smallest move is to change the parameter type from CameraCallback to CommandCallback in every one of these signatures, in both the implementation and NvrApi, and leave the bodies alone. That only works if CommandCallback offers the same onResult and onComplete calls the bodies already make with the same argument types. I believe it probably does, but I need to confirm it against the interface before relying on it. One alternative is an adapter that wraps a CommandCallback inside a CameraCallback. That keeps two types alive and adds a layer to every call, so I prefer the direct type change. Moving these methods onto ResultCallback, like their neighbours, would change what callers receive, which is more than I want to do here.

Several of these methods are marked @Override, and the class implements NvrAccountModifier. Whichever interface declares them has to change in step, or the build fails. NvrApi clearly needs all ten updated. Whether NvrAccountModifier also declares some of them is something I still need to check. Every caller that currently passes an anonymous CameraCallback into these NVR methods has to switch to CommandCallback too. The compiler will find those callers, but I should read each one to make sure it handles both outcomes. The doc comments above formatSdCard, getDeviceState and factoryReset still name CameraCallback, so they need a look so the docs do not contradict the signatures.

The edge cases live in the unchanged bodies. formatSdCard must still separate the distinguished ret values from the rest, and must still post nothing on a JSONException. Every method must still fall back to onComplete() when there is no reply. Because results are posted from the executor thread, the thread the callback runs on should not change either.

A test should use a stub handler and a recording CommandCallback. For formatSdCard it should pin down that each distinguished ret arrives as onResult(ret), that any other ret or a missing reply gives onComplete(), and that a malformed reply produces no callback at all. For the getters it should check that onResult carries the data, and for the setters and factoryReset that success and failure map to onResult and onComplete as the comments describe. It should also check that exactly one callback fires in each case.